The promo-code screens reach the lottie form binding by names like btnClearPromocode, editTextPromocode, lottieAnimationPromocodeLoading and textViewPromocodeError. FormLottieBinding only exposes the generic names imageView, editText, animationView and messageText, so that code cannot compile against it. The binding should answer to both sets of names and give back the same views either way.

FormLottieBinding holds a root ConstraintLayout and five views: imageView, editText, animationView, actionButton and messageText. All five are set from the private constructor. The screens that use this form probably still refer to the views by their promo-code names, and none of those names exist on the class. Other bindings such as CartButtonItemBinding, SwipeItemBinding2 and CounterBinding have the same gap and are getting the same fix. I'd rather not rename the fields, because code like SplashFragment still uses the generic names on its own binding.

So I'll add public final alias fields of the same view types and assign each one in the constructor from the field just set, giving both names one object. Each gets a short comment saying which generic field it mirrors. actionButton needs no alias. The constructor signature stays the same, so bind() and inflate() probably need no change, though that's worth a look. A test should bind a layout and check that each alias is the same instance as its generic field.